In WorkspaceJobsTest, the static helper that looks up localized strings in the KFW resource bundle is named KfwBundleText. That PascalCase name breaks the usual Java lowerCamelCase convention for methods, so a call reads like a type or constructor. The name is also long and is repeated at nearly every dialog lookup, which clutters lines that are already dense. Please give the helper a short, conventional method name and update every call in the test to match. The resource keys and what each test checks should stay exactly as they are.

The test class has a small static helper, KfwBundleText(String key), that returns candle.fw.resources.KfwBundle.getBundle().getString(key). Almost every job uses it to build the expected title of a dialog before waiting for that dialog. Examples are the server status dialog (KFWp0004), Save Workspace As (KFWy0002), the duplicate-name refusal (KFWy0009d), Workspace Switching (KFWz002021), the gallery title, and the find dialog (KFWz003077a). The same helper supplies the suffix of the results border title (KFWc1028e) and the label of the button clicked in the finder (KFWz003077m).

The problem is style, not behaviour. A method name that starts with a capital letter goes against Java convention, and readers and linters will take it for a class. The name is also long. Lines such as the gallery lookup, which also calls replace("{0}", ...), and the TitledBorder assertion become hard to read with it. Since this helper appears in almost every test step, a short name pays off.

I'll rename it to kfw. The name is short, lowercase, and still says which bundle it reads. I considered a static import of KfwBundle with inline getBundle().getString(...) calls, but that spreads the bundle access across the file and makes each call longer. Keeping a one-line wrapper with a better name is the smaller change. The body stays the same, so the fully qualified KfwBundle reference and the getString lookup are untouched.

Every call site has to move to the new name, and I should check for any remaining ones. The main spots are the waitFor lambdas around dialog(...), including the one in job3 that compares the found dialog against stop. There are also the gallery title with its placeholder replacement, the border-title endsWith check, and the click on the finder button. The helper is declared static with default access, so other classes in the same package could in principle call it. Probably nothing does, but I'll search the project before renaming to be sure. If another class does call it, that class needs the same update. The unrelated MSG.getString("ERROR_ID_LOST_CMS_SHORT") lookup in job1 uses a different bundle and stays as it is.

There are edge cases to check. The new name must not clash with an existing field, local variable or method called kfw in this class or anything it inherits. A clash with a field would still compile but would be confusing. A clash with a method of the same signature would not compile. The keys must not change either: a missing key makes getString throw. Worse, a mistyped key could match the wrong dialog title, and the test would then wait on the wrong window or time out.

No new test is needed. The existing jobs are the check: the class must compile with no reference to the old name left, and each job must still find its dialogs by the same localized titles. If every job locates its dialogs and behaves as before, the rename kept the behaviour.